In MediaControllerActivityNew, two blocks read the saved username and password and decrypt them. Each one puts its PasswdEncrypter in a local variable named with the "m" prefix. In this codebase that prefix marks member fields, so the name suggests shared state that does not exist. Rename the local so it reads as a plain local, with no change in behaviour, matching the same cleanup in the other activities and adapters.

Both credential blocks in this activity do the same thing. They read the encrypted "username" and "password" from the "onhype.pref" preferences. They build a fresh PasswdEncrypter with "ENCRYPTION_KEY_PLACEHOLDER" and decrypt both values. If either result is null or empty, the user is sent to LoginActivity. The encrypter is a method-local, yet it is named mEncrypter, which is the project's field convention. Someone reading it could think it is a field that outlives the call or is reused elsewhere. I'll call it encrypter. That is the same name I'm using for the identical block in TrackListActivity, and the same approach as the other local renames in the adapters and preference screen.

I'm renaming it rather than promoting it to a real field. A real field would change when the encrypter is built and how long it lives, and this is meant to be a pure readability change. Both blocks build the encrypter inline, so each one is renamed on its own. There is no shared helper to touch. I still need to check that the class has no real mEncrypter field that the local was shadowing, because after the rename any use of that name would refer to the field. Behaviour should stay identical, including the null/empty check and the redirect to login. A test only needs to confirm that stored credentials still decrypt and that empty ones still lead to LoginActivity.